Tests for the stock and sales-return screens need to tap a row in the designs list on the stock screen. That screen has no single fixed list id to look up, since the visible list depends on which page is shown. Today the shared row helpers for tests have no way to find "the list the user is looking at". Tests need the visible, populated list so they can tap its first design the way a user would.

The Rows test helper can already tap a row of a given RecyclerView and fetch a laid-out row view. Both assume the caller already holds the list. Elsewhere in the tests, for example on the customer list, the list is found by id. For StockActivity I don't want to depend on one view id. The screen probably pages its lists, so more than one RecyclerView may sit in the hierarchy, and only one is on screen. I'll walk the activity's decor view depth-first and return the first RecyclerView that is shown, has an adapter, and has a nonzero item count. That handles hidden pages and lists that are still empty while data loads.

Because the rows arrive after pushAndPull, the lookup has to go through AppRun.await until a match appears, not run once. A one-element array lets me pass the result out of the lambda. I'll overload shownList, with a public Activity entry point and a private recursive View version. That needs the Activity and ViewGroup imports. The new AddStockTest and SalesReturnTest should pin down that tapping row 0 of this list opens AddStockActivity, or picks the design, with the matching design id.